In IpcDeviceTypeAdapter, the field that holds the device-type click callback has an unclear name, listener9. It says nothing about its purpose and makes the click handling harder to read. Give it a descriptive name that says it is the device-type click listener. Behaviour must stay the same, and the public getListener/setListener accessors must stay as they are.

The adapter keeps an OnDeviceTypeClickListener in a private field called listener9. Where that suffix comes from is unclear, and it says nothing about the field's role. The field is read inside the container's OnClickListener at click time, so a listener can be set after rows bind. While it is null, clicks do nothing. getListener returns the field and setListener assigns it. I am renaming the field to deviceTypeClickListener so it matches its interface and its purpose.

Because the field is private, every use is inside this class: the declaration, the null check and the call in onClick, the getter, the setter, and the explanatory comment above the click handler, which names the field and has to be updated too. I am keeping the public method names getListener and setListener rather than renaming them, because callers elsewhere probably use them and changing them would spread the edit across the project. There is no behaviour to test beyond making sure it still compiles. An existing test of the click callback, if one exists, should pass unchanged.